When someone taps a non-QQ share target in the share dialog, the server report goes out through a different share-request factory method and a different parameter helper than the QQ-friends and WeChat paths use. All share channels should send this click-time report in the same form, with "rid" and "share_before_success" attached the same way, so the server sees one consistent format.

Right now the dialog builds its report with ShareRequestFactory.createShareRequest and then uses NewsApiRequests.appendParam to attach "rid" (only when the answer origin id is non-empty) and "share_before_success=true". Meanwhile MobleQQActivity and WxShareHelper are moving to ShareRequestFactory.createPublishMultiRequest and NewsApiRequests.putBodyParam. Since the argument list is the same across these call sites, the fix is to change only the factory method and the helper here. I keep every argument as it is: "dingyue" for RSS, the share URL when it starts with "http", otherwise item.getUrl(), and the share title when it is set, otherwise the article title. The skip for "qq" and the null check on item stay too. The send still goes through ThreadPoolHelper.startHttpTask with a null callback. I could keep appendParam here, but it probably adds the values somewhere other than the body (needs a look), and that would leave this path out of step with the other senders.

Edge cases stay the same: "rid" is only added for a non-empty origin id, and "qq" sends nothing. Any other callers of createShareRequest or appendParam still need a look. A test should check that a non-qq share produces one request whose body has share_before_success=true, and has rid exactly when getAnswerDetailOrigId() is non-empty.